Tapping the reading page does a fixed thing: the left third of the width turns back, the right third turns forward, and the middle opens the menu. Where in the height the tap lands makes no difference. Readers who hold the phone differently, or who want to turn pages one-handed from the middle or jump whole chapters with a tap, can't change this. The page should be split into a three-by-three grid of tap zones. Each zone's action should be settable from the reader's settings panel: nothing, menu, next or previous page, next or previous chapter. Untouched zones keep today's behaviour.

Today ReadView.onTap only receives x. The selection-drop branch comes first, and I keep it. After that it compares x against width/3 and 2·width/3 to call fillPage(PREV), fillPage(NEXT), or activity.showMenu(). Per-zone behaviour can't be added as another if-branch here, because the vertical position is never passed in. So onSingleTapUp has to forward e.getY() as well.

My plan is to turn the tap into a grid index. The column is x·3/width, the row is y·3/height, and each is clamped to 2 so a tap on the far edge doesn't land in a fourth cell. I guard the divisor with Math.max(1, …) in case the view hasn't been measured yet. The index row·3+column goes to ReadBookConfig.getClickAction. That lookup defaults by zone%3 to 2, 0, 1, so an unconfigured grid behaves exactly like the old thirds. I prefer storing one action per zone in prefs over hardcoding layouts, because the settings dialog writes those same keys with setClickAction. The action codes are 0 menu, 1 next page, 2 previous page, 3 next chapter, 4 previous chapter. Anything else, including -1, does nothing. For the chapter actions I compute durChapterIndex ±1 and call BookSession.openChapter(index, false). Only if that returns true do I ask the activity to upContent(0, true), so a tap past the first or last chapter probably just does nothing.

Beyond the view, ReadBookConfig needs the zone keys and the getter and setter. There needs to be a dialog showing the nine zones, and a button in the more-settings panel to open it. A test should set the centre zone to "Next page" through that dialog, check the zone's label updates, then tap the middle of the page and assert the footer advanced to 2/2 instead of the menu opening.